In NotifyBroadCast's showNotification, the local names contentIntent3 and mes are unclear. The "3" suffix hints at siblings that do not exist, and "mes" is a cryptic abbreviation. The names should say plainly what they hold, with notification behaviour left exactly as it is.

showNotification builds a PendingIntent for FullActivity using FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on M and above. It stores that in contentIntent3. It reads the JerryHungry string into mes. Then it passes both to a NotificationCompat.Builder on GLSupportApp.NOTIFICATION_CHANNEL_ID. The trailing "3" is unclear; within this method there is only one content intent, so the suffix suggests other intents that are not there. "mes" is a truncated word.

I'm renaming them to contentIntent and message and updating their uses in setContentIntent and setContentText. Both are method locals, so nothing outside this method can refer to them. I still need to check that the rest of the method, including the stack-builder part that follows, does not already declare a local named contentIntent or message, because that would cause a compile clash. There is no behaviour change, so there is nothing new for a test to pin down. A successful build and the same notification appearing is enough.